The preferences wrapper's write methods are named `putString2` and `putInt2`. The "2" suffix means nothing and makes call sites across the app look like a variant or legacy API. Callers should use the plain names `putString` and `putInt` instead. The methods should behave exactly as they do now and still return the commit result.

`PrefsWrapper.putString2` and `putInt2` each open an editor, write a single value and return `commit()`'s boolean, which is false when writing to storage fails. Nothing about that behaviour calls for a numbered name. I am renaming them to `putString` and `putInt` and keeping the bodies and the return value the same.

Renaming is cleaner than adding new names that delegate to the old ones, because that would leave two names for one operation. The cost is that every caller has to change together. In this activity, the split-time handling stores "60", "180", "300", "600", or "311040000" under REC_SPLIT_TIME for each reply, so all five calls switch names. The same rename is needed in the settings activities and adapter, the presenter, the download code, the BLE cache manager, and the splash test. I still need to search the rest of the project for any remaining `putString2` or `putInt2`.

Before renaming, I need to check whether `PrefsWrapper` already has a `putString` or `putInt` with the same parameters, since that would make the rename fail to compile. Existing tests, such as the splash test that writes the leftover-download path and the "Guide" int, should pass unchanged apart from the method names.